After a user claims VIP daily sign-in coins, from the regular sign-in dialog or from the dialog that follows a successful VIP payment, the app does not bring the user's account up to date, so the coin balance can stay stale. Both paths should refresh it.

In showSignInDialog, the showSignInSuccess callback calls activity.sharedViewModel.resetFlags() and then shows the daily-coins screen. In showPaymentVipSuccessDialog, the claim callback marks the reward claimed on signInDialog, calls resetFlags(), and dismisses both dialogs. Resetting flags appears to clear some shared state without reloading the account, so balances and VIP data keep their pre-claim values until something else triggers a reload. The claim is the moment the server-side account changes, so that is where the reload belongs.

I'll replace resetFlags() with the shared view model's refreshUserAccount() in both callbacks and keep the rest of each flow, including the order before showVipDailyCoins, as it is. I still need to confirm that refreshUserAccount covers whatever resetFlags did, or that nothing downstream relies on those flags being cleared here. A test should check that each claim path triggers exactly one account refresh and that the coins dialog still appears.